The JSON decoding code in the importers and the saved-state decoder names its top-level parsed object `object_`. That trailing underscore reads as a workaround for a reserved word. It looks odd next to the short names used nearby, such as `item`, `o` and `p`. The same awkward name also shows up in several unrelated files. I'd like one plain, readable name for this local variable everywhere it appears, so the decoders read consistently. Behaviour must not change at all: the same fields are read, with the same paths and the same error keys.

In `LedgerImporter`, the document decoder builds a `JsonReader` that uses the "ledger.error" prefix. It reads the root with `reader.obj(root, "$")` into a local called `object_`. From that local it pulls `schemaVersion` and the `groups`, `members`, `memberships`, `products`, `events` and `records` arrays, each at the "$" path. The same `object_` local appears in `ScheduleImporter` (both `decodeDocument` and `decodeEvent`) and in `ScheduleSavedState.decode`. The name is the only problem. The underscore suffix suggests a dodge around a keyword, and none is needed here. It is also out of step with the short names the nested lambdas already use.

I'm renaming the local to `obj` in each place. That matches the `reader.obj(...)` call that produces it, stays short, and clashes with nothing in these scopes. I considered more descriptive names like `root` or `document`, but `root` is already the parameter name in the ledger and schedule decoders, and `document` is already a local in `ScheduleSavedState.decode`. A name per file would also undercut the point of making them uniform. So `obj` it is, everywhere.

This has to be a purely mechanical rename within each function. Every reference to the old name must move, because any missed one breaks compilation. In `LedgerImporter` that means all the `reader.array(..., "$")` calls and the `reader.int` for `schemaVersion`. In `decodeEvent` it includes the `id`, `name`, `city` and `timeZone` reads as well as the arrays. In the saved-state decoder it covers the `document`, `favoritesVersion`, `favorites` and `isDemo` lookups. The inner `item` and `o` locals stay as they are. Other files that change alongside this probably carry the same pattern, and I should search the project for any remaining `object_` so none is left behind.

No behaviour changes, so I don't plan a new test. The existing decoder tests should pass unchanged, and they already pin down the things that matter: which fields are read, the JSONPath strings passed to the reader, the "ledger.error" key namespace, and the saved-state error messages. A clean compile plus a green run of those suites is enough confirmation.